In UnfinishView, the field holding the current rotation angle is named `start`. That is the same name as the public `start()` method, and it sits right beside the `end` field, so it reads like a starting bound. The field should get a name that says it tracks the live angle, and the behaviour should stay exactly the same.

The scan thread bumps this field by one on each pass. It breaks out when the value equals `end`, and otherwise feeds it to `matrix.postRotate` around the view's centre. `start()` resets it to 0 before it spins up a new `ScanThread`. The comment above the field already calls it the current rotation angle, but the name `start` collides with the method that resets it. Next to `end`, it also looks like a fixed lower bound, not a value that keeps moving. I'm renaming it to `current`, which fits the comment and pairs sensibly with `end`.

This is a private field, so only this class needs touching: the declaration, the reset in `start()`, and the increment, comparison and rotate call in the thread loop. I'm leaving the `end` comparison and the break-before-draw ordering alone. The loop still only stops on equality or via `stop()`, so a test should check that the rotation sequence and the stopping point come out the same as before.